The class `s` implements an interface from the `sapiMediaItemResponseItems` package that is named only `q`, which tells a reader nothing. The interface is being given a descriptive name, so `s` needs to keep implementing it under that name and still compile.

Class `s` implements a long list of unrelated interfaces. One of them is the single-letter `q` from `com.dratemex.mobile.client.android.sapiMediaItemProvider.data.sapiMediaItemResponseItems`. That interface is probably moving to a clearer name such as `ImaSapiBreakFactory`. Once it does, the fully qualified reference in the supertype list points at nothing and `s` stops compiling. The fix is to update that reference. I keep it fully qualified, as most of the neighbouring supertypes are, rather than adding an import, so this class stays consistent with its own style.

No behaviour changes. Whatever methods `s` overrides from the interface keep their signatures, as long as only the name changes. Other implementers and call sites that use `q` need the same rename, and I still need to check that. A compile of the module is the main check. A test that uses `s` as the renamed interface would pin down that it still satisfies the contract.